In the legal-person detail screen, the method that records browse history takes its person's name in a parameter called `str`. The doc comment above it already calls that value personName, so the code and its documentation disagree and the method is harder to read than it should be. Rename the parameter so it says what it holds. Behaviour must stay exactly the same. This goes with a wider cleanup of meaningless local names across the app.

Today `saveSearchHistory(String name, String str)` loads every `BossBrowseItem` from the legal history DAO. If that list is non-empty and `str` is empty text, it returns early. If an item's `getOperName()` already equals `str`, it writes nothing. Otherwise it inserts a new item at the front and rewrites the trimmed list. When the table is empty, it inserts without the empty-name check. In every case that does not return early, it posts a `BossBrowseItem(name, str, humanId)` on the EventBus. The doc comment describes all of this in terms of personName, so the parameter name `str` is the only mismatch.

I'm renaming `str` to `personName` everywhere it is used inside the method: the empty check, the equality loop, both constructors and the event post. That way the comment and the signature line up. The control flow stays identical, and so do the sublist/insert sequence, the three-entry cap and the event. I don't want to restructure anything here. Callers pass the argument by position, so nothing outside the method needs to change. The only risk is a missed occurrence, and the compiler will catch that. The other renames in sibling files (URL strings, email lambda parameters, popup variables) follow the same pattern. Existing tests only need to confirm that history ordering, duplicate suppression and the posted event behave exactly as before.